Anonymous implementations of OnCallbackListener across the app name the varargs parameter of onCallback inconsistently, using s, obj and so on. The StartActivity download callback uses a bare "s". The parameter should carry one descriptive name everywhere so the callbacks read alike and are easier to maintain.

In StartActivity.downloadApp, the DownloadDialog callback takes its payload as "Object... s". At position 1 it casts s[0] to the downloaded APK File, then checks the signature and opens it. At position -1 it ignores the payload. The name "s" reads like a String, which is misleading when the value is a File. The other OnCallbackListener implementations I am touching use "obj" for the same parameter, so the naming differs from file to file for no reason.

I'm settling on "values" and applying it to each anonymous onCallback I am touching. Here that means renaming the parameter and its one use in the File cast. Comments in other files that mention obj[0] need the same update so they stay accurate. This is a pure rename with no change in behaviour. The forced-update exit on position -1 and the signature check before openFile stay as they are, so no new test is needed beyond the build still compiling.